Composable layout code builds its modifiers through project-local wrapper helpers, such as PlanInfo.rememberWrapped and CardUtilsKt.rememberWrapped, and not through Compose's own modifier materialization. That makes it harder to follow and to keep in line with the framework. Layout nodes should receive modifiers materialized the standard Compose way, with behaviour unchanged.

In the identity verification lambda, the row node setup reads the composite key hash and the current locals. It then passes the companion modifier through PlanInfo.rememberWrapped before the node starts and its setters run. Other composables do the same through CardUtilsKt.rememberWrapped. These helpers probably just wrap Compose's modifier materialization. Keeping a private indirection at each layout call site hides what the step really is. It also differs from call site to call site, since the same step goes through a different class in different places. I'll call ComposedModifierKt.materializeModifier directly with the composer and the modifier, and add the import.

The call order stays the same: hash, locals, materialize, then the node creation and setters. The composer's group structure therefore shouldn't shift. I still need to check that the old helpers did nothing beyond materializing before I retire them. The same swap applies in the other composables. Some of them also move from custom modifier types to plain Modifier. A test should check that the row still renders with its modifiers applied, and that recomposition reuses the node.